The current-offer screen in the MNP onboarding flow refers to the picker's validator type and to the host activity through unclear, unreadable names. Its validators and activity lookup should use the readable MaterialEditText validator type and the standard fragment accessor, as the related screens also need to, so the code reads clearly and keeps compiling against the view contract.

Today `CurrentOfferFragment` imports `d_2` from `com.rengwuxian.materialedittext.a` and takes a `List<d_2>` in `setPicker`. It gets its activity for `ScreenComponent` injection through `ec()`. Neither name says what it is. The body of `setPicker` already calls `offerPicker.addValidator`, so the picker side is readable and only the type and the activity call stand out. The validator type is the library's `METValidator` in its `validation` package. `ec()` is the fragment's `getActivity()`. I will use those names in this file, and the fragment's behaviour stays the same: `ScreenComponent` still injects `this`, and validators are still added one at a time with none removed.

The override's parameter type has to match the `CurrentOfferView` interface, so `setPicker` there changes to `List<METValidator>` at the same time. Otherwise the fragment stops overriding it. The same cleanup runs through the reset-password, MSISDN and social-registration fragments, and through whatever presenters build these validator lists, which probably also need a look. A compile plus a simple test is enough: check that every validator passed to `setPicker` is registered on `offerPicker`, and that injection still resolves through the activity.